Every click handler in the pager card listener tracks events with the noisy call `EventTracker.trackEvent(EventTracker.INSTANCE, new String[0], null, 2)`. It passes the singleton, an empty array, a null and a magic number, which says nothing about intent. I want each call site to state plainly that an event is tracked, with the same behaviour as now. That makes these handlers easier to read and keeps them consistent with the rest of the app.

In `onItemClick`, every case from 0 through 7 makes the same call: the tracker instance, an empty `String[]`, `null` and the literal `2`. Nothing varies with the index or the page, so the arguments carry no information here. They read like a defaults mask more than anything a caller chose. The same four-argument form appears in the order click listener, the home banner click and several branches of the personal fragment. So I am switching all of these to the no-argument `EventTracker.trackEvent()` together, not only this file.

I am keeping the switch and its eight cases as they are rather than merging them into one call. Each index probably stands for a distinct event that may get its own arguments later, and the `default` branch should keep tracking nothing. The main thing to confirm is that the no-argument `trackEvent` on `EventTracker` records exactly what the four-argument call did with those defaults. A test should click indices 0–7 and check that one event is recorded each time, then check that an index outside that range records none.